On every photo screen, tapping a taken photo opens a viewer. If that viewer closes without returning anything, for example when the user backs out, the screen should keep its photos exactly as they were. Nothing checks this today, so a regression here could silently wipe or corrupt a record's photos before submit. I want this behaviour pinned down across all photo screens.

The photo screens in PHOTO_SCREENS each show a GridView under R.id.gv. After takePhoto runs, the existing tests treat the grid's adapter count as the state to compare. Tapping a grid item starts a viewer activity for a result. The camera's answer path, including after recreation, is already covered through cameraAnswerAfterRecreation. The case where the viewer comes back with RESULT_CANCELED and a null Intent is not covered. That is the likeliest place for a null-data dereference or an unconditional list reset in onActivityResult. I won't assume the production code is broken. I'll write the test to assert the behaviour and see whether it holds.

The test logs in as "yhdw" against SEED and loops over every photo screen. Each pass takes one photo, clicks position 0 through performItemClick using a real item view, and grabs the started intent with Robolectric's shadowOf(activity).getNextStartedActivityForResult(). It then feeds back a cancelled result with null data. After one photo the grid holds 2 entries, probably the photo plus an add tile, so the count must still be 2 afterwards. That needs a static import of shadowOf.